In the batch stakeout list, a skewed side stake whose offset along a skew angle puts it past the alignment's end gets a wrong design elevation. It should take the elevation of the end station, on the outgoing grade, so that stakes near the end of a road are usable.

For a skewed stake in the batch list, the stake lies along the skew, so its projection onto the centreline is not the entered station. The design elevation should follow the station the stake actually lies at. For 1199 with a 5 m right stake at 30°, that point is 4.33 m further ahead, past the end at 1190. Probably the list either uses the entered station or runs the profile lookup past its last point, and that gives a wrong value. I want the station clamped to the alignment's end, so the elevation comes from the outgoing grade, 103 − 0.01·(1190 − 150) = 92.6.

The stakeout tab's side and skew stakes need the same rule, and a one-grade profile must still evaluate. I'll pin this in MenuToolsTest. The test uses sampleWithStation, batch settings "1199" and "30", presses Button_xylc and expects "92.6" in TextView_ybzgc.